Deleting a stage evaluation paper in the house stage evaluation list can drop the wrong row. If the list shifts while the delete request is in flight, the entry at the old index is removed instead of the paper that was deleted. The list should lose exactly the paper the user deleted.

Today deleteEvaluation captures the row position, sends the delete request, and on success calls evaluationList.remove(position) before notifying the adapter. The position is only valid at the moment of the swipe. If the list changes before the response arrives, that index can point at a different paper or fall past the end. Then the wrong item vanishes locally while the server deleted the intended one. The mismatch stays because the list is only refetched when it becomes empty.

I already pass printingId into the method, so I'll make it final and use it in the callback. Scanning from the end, I remove the first entry whose getPrintingId matches, then stop. I compare via string concatenation so that null and non-String ids don't throw. If nothing matches, nothing is removed. A test should delete one paper, change the list before the callback fires, and check that only that paper is gone.